Several test classes each need to flatten parallel result vectors into "|"-joined rows so they can compare a whole result set in one assertion. Today DQRecTest has its own private copy of this, hard-wired to seven fields. LogTest has a general version, and TypeManTest, FavoriteTest, AppManTest and IndiManTest reach into LogTest to borrow it. Test classes end up depending on each other for an unrelated utility. The row-joining helper should live in one shared, neutral place that every test uses, with no duplicates.

Right now DQRecTest has a private rows(DQRec) helper. It loops over vInfo1's size and concatenates vInfo1 through vInfo7 with "|". LogTest has a package-level static join(List<?>...) that does the same thing for any number of columns, using String.valueOf on each cell. The other tests call it as LogTest.join. So there are two implementations of one idea, and the shared one sits in a test class that has nothing to do with the callers. That couples every caller to LogTest.

The natural home is Db, the test support class that already provides rows(sql) for turning query output into "|"-joined strings. I'll move LogTest's variadic join there unchanged, since it is the more general form. DQRecTest can then call Db.join(q.vInfo1, …, q.vInfo7) instead of keeping its own loop. For DQRec's string vectors the output should be identical: String.valueOf on a string is the string itself, and a null element comes out as "null" just as concatenation does. I'm not rewriting it as a stream, to keep the behaviour byte-for-byte the same. Db's join needs ArrayList imported if that file doesn't already import it. That still needs a look.

Then I replace every LogTest.join and bare join call in LogTest, TypeManTest, FavoriteTest, AppManTest and IndiManTest with Db.join. I drop the imports that are no longer used: ArrayList and List in DQRecTest, List in LogTest. The existing assertions are the test. They should pass unchanged, which pins down that the shared helper keeps the same row order and "|" formatting, including empty trailing columns like "4110||".